A push whose payload could not be parsed, or was empty, can later report itself as complete once content and title are set, because keys get added to its payload after it is built. Completeness should reflect only the payload as it arrived, so broken pushes are never treated as complete.

Right now isComplete checks that content and title are non-empty and that payloadJson.length() is greater than 0 at the moment it is read. The secondary constructor turns an unparsable payloadString into an empty JSON object, and the doc comment relies on that length staying 0. The catch is that the object is probably written to later, for example when push_id, push_source, push_channel or gid are written back, so its length grows. A "not json" payload would then pass the check. Reading the length when asked cannot tell what arrived from what the class added.

I will record the payload's key count once, in a private value initialized right after payloadType, and have isComplete compare that. I need to confirm that nothing writes into payloadJson before that initializer runs. An explicit "{}" stays incomplete, as it is today. A test should build a push from "not json", set content and title, and assert that isComplete is false.